On the pay screen, if I pick Alipay, tap pay, and then switch the selection to WeChat before the order request comes back, the app handles the response as a WeChat payment. It shows "请先安装微信" or starts the wrong flow. The payment should go through with the method the order was placed for.

Right now initOder puts mstType into the request as mst_type. When setPayData gets the response, it reads mstType again to choose between wxPay and aliPay. mstType follows the radio buttons. So if the user changes the selection while the order request is still in flight, the response is handled with a method that does not match the order the server built. I could disable the radio group while the request runs, but that only hides the race and needs re-enabling on every error path. It is simpler to take a snapshot of the type when the order is built. I'll store mOrderMstType when building the params, send that value, and branch on it in setPayData. mstType stays the live UI choice for the next tap.

For the test, I'll select rb_ali and click btn_pay. Then I'll tap rb_wx before the answer arrives. I'll wait for the Alipay outcome ("支付失败" in the test environment) and assert that "请先安装微信" was never toasted.